In the rabbit feeding scene, the product belt's scroll setter takes a parameter with the same name as the field it updates, so the body has to write this.yProd throughout. This makes it easy to misread. I want the setter to read plainly, matching the cow scene's setter, with no change in behaviour.

Right now setYProd takes a float named yProd. That name shadows the field yProd, which holds the belt's current offset. The method adds the argument to this.yProd and clamps the result to at most 40 and at least potolok - 40. It then passes the clamped field to setPositionDeltaY on every item in prodList. The doc comment already says the argument is a change, not a position, but the parameter name says the opposite. If someone later forgets the this. prefix, the code would compile and quietly clamp the local copy instead of the field.

I'll rename the parameter to dy and drop the this. qualifiers, so yProd always means the field. That matches how the cow scene's setter is being tidied. Renaming the field would touch far more code than renaming the argument. Callers pass the value by position, so nothing else needs to change. A test should confirm that repeated deltas build up in yProd, that the result stays clamped at 40 and potolok - 40, and that every product gets the clamped value.